On the final success screen, pressing back before the timer fires opens the dashboard right away. The timed jump still fires afterwards and opens the dashboard a second time. The delayed move on should be dropped whenever the user leaves the screen early, so the dashboard opens only once.

Right now SuccesFinalActivity posts a delayed runnable through an anonymous `new Handler(Looper.getMainLooper())` in onCreate. That runnable sets Constants.ApplicantMemberId, starts DashboardActivity and finishes. The back handler does the same thing immediately. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. After an early back press, the screen is finished and destroyed, but the main looper still runs the callback later, and it starts the dashboard again from a dead activity.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null). Cancelling in onDestroy rather than in onBackPressed also covers any other way of leaving early. The same fix belongs in FinalSubmition, PaymentSuccessActivity and SuccesActivity. FinalSubmition already has a local handler that only needs to become a field. A Robolectric test should press back, confirm the dashboard starts, destroy the screen, and idle the looper past the delay. It then asserts that no further activity is started.